The apps list is not ready for the newer app picker. Ticking an app to hide it ends up in the path that returns a picked app, so the list can close instead of ticking the app. There is also no way to narrow the list by typing. The picker's click and load handling expect the activity to keep their state: ticked apps, select and pick modes, the target slot, recent apps, badge counts and the search field. The activity has none of this.

Hide mode should tick and untick apps in place. A search should filter the list by label, and the list should hide when nothing matches. A plain tap should still return the app and close.

Right now `onCreate` builds `CustomChangeAppListAdapter` over `allApps` directly and finds the list by `apps_list_recycler`. `onItemClick` checks the position against `allApps` and calls `selectApp(app, true)`. `selectApp(app, close)` always sets a RESULT_OK intent with `pkg`, `activityInfoName`, `label` and `isCurrentUser`, and it finishes when `close` is true. That is fine for a tap in pick mode. It is wrong for hiding. The hide flow (TaskRunnable2 kind 3) and the picker's select-mode click (ClickActionListener kind 0) both call `selectApp(detail, !isSelected)`. Under the current meaning, ticking an app finishes the activity with that app as the result, and unticking quietly sets a result. Neither call ever marks the app as ticked.

So I am splitting the two jobs. `onItemClick` will build the result intent itself and finish. `selectApp(app, hidden)` will only set `app.isSelected` and add the app to `selectedApps` or remove it. It then refreshes the row, if the row is visible, and calls `refreshTitle`. Keeping the name `selectApp` with a boolean means the existing callers in the click listener and TaskRunnable2 keep compiling unchanged. I could add a separate toggle method instead, but then every caller would have to change, and the old name would keep its misleading result-setting behaviour.

For search, the adapter gets `visibleApps` and `allApps` stays the full list. `filterApps` trims the text, lowercases it with `Locale.ROOT`, and keeps the apps whose label contains it; empty text keeps everything. An app with a null label is skipped instead of throwing. `updateEmptyView` makes the recycler INVISIBLE when nothing matches. Because positions now refer to the filtered list, `onItemClick` must bound-check and index `visibleApps`, not `allApps`. `selectApp` looks the app up in `visibleApps`, so an app that is filtered out is still ticked but no row is notified. `onCreate` calls `filterApps("")` after setting the adapter, so the first load fills the list. `refreshTitle` takes over the title setup from `onCreate`. For now it still only picks between the hide and pick titles.

The picker's load step moves into UiTaskRunnable kind 0, and it needs several fields on the activity: `recentApps`, `badgeCounts`, `showFileManager`, `selectedApps`, `listSerial`, `loadingView` and `searchField`. It also calls `filterApps` and `updateEmptyView` and reads `MAX_RECENT`. The click listener reads `selectMode`, `pickMode`, `maxSelection`, `slot`, `fromTaskbar`, `name` and `section`. I'll declare all of these as public fields. The load step finds the list by `app_picker_list`, so the layout id the activity uses has to be that one as well. The layout file needs a check that it defines it. Whatever sets up `loadingView` and `searchField` also needs a look, because the load step dereferences both.

`saveHiddenApps` probably needs a look too. It should store exactly the ticked apps, whether it reads `isSelected` or `selectedApps`. The two must not disagree, and `selectApp` keeps them in step.

A test should check that typing filters by label case-insensitively and ignores surrounding spaces. An empty match should hide the recycler, and clearing the text should bring every app back. After filtering, tapping row n should return the n-th visible app with all four extras and finish. Calling `selectApp(app, true)` and then `selectApp(app, false)` should flip `isSelected` and membership in `selectedApps` without finishing the activity or setting a result. Ticking an app that is currently filtered out should not crash.